The presenter factories, starting with MainProvidesFactory, cast the value from createPresenter to the presenter type even though get() returns Object. The cast adds nothing and clutters generated-style code. Remove it across the factories without changing what get() returns or how null is handled.

In MainProvidesFactory, get() is declared to return Object. It resolves all seven providers on every call and passes them to MainFactory.createPresenter. It wraps the result in Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. It then casts the result to MainContract.Presenter. Because the method returns Object, the cast cannot narrow anything for callers. If createPresenter is already declared to return the presenter type, which seems likely, the compiler guarantees the type anyway and the cast is just noise. The comment still talks about the object being "cast to" the presenter, so it needs rewording.

I am dropping the cast rather than changing get() to return MainContract.Presenter, because the class still implements a raw Factory. The same cleanup applies to the Credentials, Links, Clubcard, Faq, More and Settings factories. For the typed Pin and Registration factories, checkNotNull probably returns its argument's type, so the cast there is redundant too. That needs a look when compiling. A test should confirm that get() still returns a non-null presenter built from current provider values, and that a null from createPresenter still throws NullPointerException with the same message.